The mail detail UI model and the mail list screens still build against the old `model.Mail` and `model.SimpleContact` types and their property names. The UI needs to work from the `Mail` and `SimpleContact` types in `mail.model` so the app has one mail model. Detail views, list keys, selection, swipe actions and compose flows should all keep behaving as they do today.

Today `MailDetailUiModel.fromMail` imports `Mail` and `SimpleContact` from `model` and reads `pkId`, `isReplied`, `isForwarded`, `isShowImages` and an `isFavorite` property. In `mail.model.Mail` these are `mailPkId`, `replied`, `forwarded` and `showImages`, and favorite is a function call. The list adapter's `mailKey`, `MailItemDiffCallback.areItemsTheSame`, `SelectionTracker`, the swipe and menu handlers in `MailViewHolder`, and `MailboxFragment`'s compose and tablet-detail paths all pass `pkId` around, so each one moves to `mailPkId`. I'm mapping the fields at each call site rather than adding compatibility aliases on the new type, so no second naming lives on. Other users of the old model probably need the same treatment and still need a look.

The risk is in identity. The diff callback must still match on the primary key, or on the same `id` within the same `originalFolder`. The swipe key must still join the folder and key, so mails that share a key in different folders stay apart. Selection counts still depend on `add` and `remove` returning true. A test should pin down `fromMail`'s mapping: key, reply/forward state, showImages, favorite, and `isUnread` as the inverse of `isRead`. It should also check `areItemsTheSame` for both branches.